The country-specific asset URL lookup in the contentful package is a function, `getUrlByCountry`, that callers invoke on Contentful assets (mostly as an extension call). It reads like a getter and would be more idiomatic as a Kotlin extension property named `urlByCountry`. Every caller should be moved to the new form without changing which URL is resolved.

Today the tutorial image card calls `getUrlByCountry(it)` on the tutorial's media, and everywhere else it is called as an extension, as in `asset.getUrlByCountry()`. The call returns a nullable URL for the user's country. Since it takes no arguments beyond its receiver and probably only reads state, I plan to expose it as an extension property, `urlByCountry`, in the same package. Keeping a function next to it would leave two spellings of the same lookup. In this card the lookup becomes `it.urlByCountry?.let { ... }`. The null-safe chain, the `imageView!!` that throws only when a URL exists, and the circle-crop placeholder load all stay as they are.

Every file importing `com.philips.cdp.ohc.tuscany.contentful.getUrlByCountry` has to switch its import and call sites together, or the build breaks. That includes holders, adapters, presenters and view models. The video holder still resolves the URL twice, which is fine if the property stays side-effect free. A test should pin that the property returns the same URL the function did for a given country, and null when the asset lacks a file.